The weather data code and several other parts of the app log through a shared helper class whose methods have one-letter names such as q and R, and some of these differ only in letter case. A reader cannot tell which call records an error and which records routine detail without opening the helper, and mistakes are easy. Callers should read clearly at the call site: weather errors and weather verbose traces should be obviously distinct. Log tags, message text and behaviour must stay exactly as they are.

In this class every diagnostic goes through com.bumptech.glide.d_2, and always with the "WeatherBaseImpl" tag. Failures in the catch blocks call d_2.q: isLbStateOn, getCityInfoById, getDetailInfoByIdAndCity and getDetailInfo. Informational traces call d_2.R: the lbsstate value, the infoFlag dump in getWeatherInfoByIdAndCity, and the city info toString. So the split is already there (q for errors, R for verbose output), but only the messages show it. The capital R is also easy to confuse with an Android resource class at a glance.

The helper is shared well beyond this file. WeatherSdkUtils calls the same q and R, and FoldWallpaperUtils calls q. The spatial algorithm code calls C, r and o for info, error and debug. TaskRunnable calls l to build a view-hierarchy JSON payload, and the surface light effects call b to start a StringBuilder with booleans already appended. The cause is not logic but naming: a method's job can only be inferred from what callers pass it. I will give each method a name that states its purpose. Here that means logWeatherError for q and logWeatherVerbose for R. The other call sites get logSpatialInfo, logSpatialError, logSpatialDebug, viewHierarchyJson and newBuilderWithBooleans, and are updated in the same change.

I considered two alternatives. One is to drop the helper here and call Android's Log directly. That would skip whatever the helper does on top, such as level gating or tag handling, and I have not yet confirmed what that is, so behaviour could shift. The other is to keep the old names and add descriptive aliases. That leaves two spellings for the same call and does not stop new code from using the cryptic ones. A straight rename keeps one path and should behave the same, as long as the method bodies stay as they are. I still need to check that in d_2 itself.

In this file the edits are mechanical. Every call keeps its tag and its concatenated message exactly, including the literal "-1" and false in the userId/isCrossUser trace, and the error-versus-verbose choice at each site is kept. The comments about citiesMap staying empty and code 3 still describe the behaviour, because nothing inside the try/finally blocks changes. Cursor closing in the finally clauses stays exactly as it is.

Some edge cases need checking. This class and the surface light effects use the fully qualified com.bumptech.glide.d_2, while others import d_2, so a text search must cover both forms. The letters q/Q, r/R and c/C may each be separate methods, so I have to map by signature, not by a case-insensitive match. If any old name is overloaded or called through reflection or a string, a rename would miss it, and I need to confirm no such caller exists. The change also spans more files than the ones I have looked at. The build is the real check that no call to the old names remains.

A test should show that behaviour did not change. Driving isLbStateOn and getCityInfoById with a cursor that throws, and then with a valid one, should produce the same tags and message text as before, at the same log levels: an error entry for the exception and a verbose entry for the state value. Beyond that, a clean compile of every module that uses d_2 is what proves the rename is complete.